The goals fragments (step, sleep, distance and the main goals screen) compare their configured colour strings through `a_2.b` from the `hl` package, and some hold `AppConfig.instance` in a variable typed `f_2` from `hm`. These names say nothing, so anyone reading the colour-theming logic has to look elsewhere to learn that it is only a null-safe string equality check. The comparisons should use the standard Kotlin intrinsic equality directly, so the code reads plainly. Behaviour must not change: the same colours, the same fallback to white, the same order in which texts and backgrounds are set.

In the step goals fragment, `initView` makes three equality checks through `a_2.b`. The first asks whether `getNavBackColor1()` is something other than the empty string before it does any theming. The second picks the root background, using white when the first entry of the background colour list equals "" or `TextUtils.isEmpty` reports it empty, and otherwise `Color.parseColor`. The third asks whether `getglobalTextColor1()` is non-empty before the global text colour replaces the white texts. Every call takes two objects, one of which may be null (`firstColor` is null when the list is missing), and it is used exactly where a null-safe equals belongs. So I read `a_2.b` as `Intrinsics.areEqual`, and calling that directly states the intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `hl.a_2` and to swap each call one for one. I could write `"".equals(x)` or use `TextUtils.equals` instead. Both handle null, but they pull this file away from the sibling fragments that use the same pattern, and the point is for the goals screens to stay consistent. `Intrinsics.areEqual(a, b)` also keeps the argument order, so nothing subtle shifts. I leave the `||` in the step and sleep background condition and the `&&` in the distance and goals ones as they are. This task is a straight rename, and any change to that logic belongs in a separate fix.

The same swap has to happen in `GoalsSleepFragment`, `GoalsDistanceFragment` and `GoalsFragment`. The last two also declare locals typed `hm.f_2` to hold `AppConfig.instance` and `AppDataHolder.lazyInstance`, and those become `kotlin.Lazy`, which I take to be the real type of those fields. The sleep fragment also calls `ListUtils.appendIndex` to fill the minute list, and that moves to `RangeHelper.addAndNext`. I still need to check that `RangeHelper` exists with a matching signature and that it returns the next loop value, because the minute loop depends on that return. Other files probably still import `a_2` or `f_2`, and they need a search.

A test should confirm the theming outcome is unchanged. With an empty nav colour, none of the theme branch runs. With a null or empty first background colour, the root stays white. With a global text colour set, the title and step texts take the colour from `parseColorOrWhite`. The null `firstColor` case matters most, since it checks that the replacement is still null-safe.